The customer list screen asks for location permission, but once the user answers the prompt, the screen does not react to the answer. Location updates also keep running after the screen is gone, which wastes battery and may call back into a dead fragment. The screen should handle the permission result itself and stop location updates when it is destroyed.

Today the fragment requests fine and coarse location through ActivityCompat.requestPermissions with getActivity(). With that call the result goes to the host activity's onRequestPermissionsResult. It probably never reaches this fragment's handler for MY_PERMISSIONS_REQUEST_FineLocation, so granting permission does not start location work here. Switching to the fragment's own requestPermissions keeps the same permission array and request code and sends the result back to this fragment. I'll still check that the fragment overrides onRequestPermissionsResult and that the activity does not swallow the result without calling super.

Separately, fusedLocationClient keeps delivering to locationCallback with nothing to remove it. I'll call removeLocationUpdates in onDestroy, before super, which pairs with where updates are started in the fragment lifecycle. onDetach is another option, but it already just clears the adapter's view model, and I'd rather keep the cleanup tied to destruction. Removing a callback that was never registered, for example when permission was denied, should be harmless. I do need to confirm that fusedLocationClient and locationCallback are never null by then. A test should grant permission and confirm the fragment receives the result. It should also confirm that no callbacks arrive after the fragment is destroyed.